When a screen built on the base fragment has the soft keyboard open, tapping an empty area of the page does nothing, so the keyboard stays up over the content. A tap on blank space should dismiss the keyboard when it is showing. The root should also keep swallowing taps so they do not reach views behind it.

Right now `onViewCreated` in `BaseFragment` gives the root view a click listener built as `ViewClickListener(this, 0)`. Its only stated purpose is to make the root clickable so empty-area taps stop at the fragment and do not fall through to views underneath. It does nothing about the keyboard. I want to keep that clickability and make the tap useful. I could put keyboard handling inside the shared click helper. But that class serves other callers, and keying off id 0 is opaque. An inline lambda on the root is clearer.

The lambda first calls `VdsAgent.lambdaOnClick(v)`, matching how the `@Instrumented` class reports clicks. It then reads `activity` once, because the fragment may be detached and `activity` can be null. It calls `KeyboardUtils.hideSoftInput` only when `isSoftInputVisible` says the keyboard is up. The import of `ViewClickListener` then goes away, and I should check whether anything else still relies on that class. A test should pin down two things: a root tap with the keyboard open hides it, and a tap with it closed, or while detached, is a harmless no-op that still consumes the event.